The child-creation hooks in the archive metadata classes name their parameters context, parent, document, parser and sequence, which misdescribes what the loader actually passes in. Readers tracing how tags become child objects get misled. The names and their comments should say what each argument really is, the same way in every class, without changing behaviour.

In this class, createChildMetaObject matches the tag name ignoring case. For a known tag it creates the child collection and stores it in a field. It then calls preProcessMetaObject with the same arguments it received, in the same order. Unknown tags return null before any processing. The trouble is only in the naming. The second, third, fifth and sixth parameters are called parent, document, parser and sequence. The comment repeats those names, so it claims things about the arguments that probably do not hold. I want them to read env, doc, node, flag and runType. I still need to check that these match the declaration in AbstractMetaObject and preProcessMetaObject.

Fixing only this file would leave the other overrides with the old, misleading names. So I rename them together: MetaArchive, the role, exception, object and field collections, and the leaf classes. This is a pure rename. Argument order, tag matching, field assignment and the early return for unknown tags all stay as they are. The comments become "the same arguments" rather than listing names again. Existing load tests should pass unchanged. A useful check is that a role with an ObjectCollection tag still gets a processed collection, and an unknown tag still returns null.